Creepers ignore players who have shifted into a cat, even though vanilla creepers run from real cats. A cat player should scare creepers off the same way a cat does. Players in other forms should not, nor should a cat player also marked as a dog.

CreeperAvoidCatPlayerProcedure already has an execute(Entity) check that decides whether a player counts as a cat. Nothing connects it to creeper AI, so creepers never flee. I'll hook entity joins on the server side and give each Creeper an AvoidEntityGoal for Player that uses execute as its predicate. I'll mirror the vanilla cat avoidance: 6 blocks, speeds 1.0 and 1.2. Reusing the existing predicate keeps "pure cat" defined in one place. Rewriting it inside the goal would let the two drift apart.

The test should spawn a creeper next to a cat-form player and tick it. It should check that the creeper's recorded distance grows to 6.30 and never overshoots to 6.60. Then it repeats in fresh worlds for the other morph pages, and for a cat player with is_dog set, where the creeper must not move at all.